The room chat adapter is hard to read and maintain. Its calls into Glide, the WebP integration and EventBus go through short, unclear names: targets like `f2.b_2`, request methods like `.Y`, `.j`, `.W`, `.V`, `.o0` and `.i0`, listener callbacks `a` and `b`, and `c_2.c().k`. Nobody can tell at a glance what a line does, or check it against library documentation.

I want this adapter, and the sibling chat and activity code, to use the libraries' real public names. Behaviour must stay exactly as it is: avatars, icon spans, emoticon playback and profile events.

Today this adapter builds avatar, icon and emoticon loads through opaque identifiers. An avatar load calls `.Y(...)` and `.j(...)` with the same placeholder drawable, then goes `into` an `f2.b_2` wrapping the ImageView. The icon and start/end marker images use anonymous `f2.c_2` subclasses whose `onResourceReady` takes a `g2.b_2` transition. The webp emoticon path does these steps:
- builds a `k_2` transformation;
- applies it via `.W` and `.V(m1.m_2.class, new p_2(...))`;
- attaches a `g_2` listener with methods `a` and `b`;
- calls `.i0(true)`.

Tapping a name posts a `TextOptions` through `c_2.c().k`. The logic itself is fine; the names are the problem. The names make the code unverifiable without digging.

My approach is a straight rename to the public API each call corresponds to. I'm not restructuring anything.
- `k_2` becomes `FitCenter`.
- `.W` and `.V` become the two `optionalTransform` overloads.
- `p_2` becomes `WebpDrawableTransformation`, and `m1.m_2` becomes `WebpDrawable`.
- `.o0` becomes `listener` with a `RequestListener`, whose `a`/`b` are `onResourceReady`/`onLoadFailed`.
- `.i0(true)` becomes `skipMemoryCache(true)`.
- `.Y`/`.j` become `placeholder`/`error`.
- The targets become `BitmapImageViewTarget` and `CustomTarget` with a `Transition` parameter.
- `c_2.c().k` becomes `EventBus.getDefault().post`.

I could also take the chance to add generics to `CustomTarget` and `RequestListener`. That would drop the `Object` bridge overloads that cast to `Bitmap` and `Drawable`. But that changes method signatures and override resolution. I'd rather keep this purely a naming change, so the raw types and the bridging `onResourceReady(Object, ...)` stay as they are.

A few details need care.
- The placeholder and error drawables are identical here, so swapping `.Y` and `.j` by mistake would be invisible. I still want the mapping right for other call sites where they differ.
- The listener must keep returning false from both callbacks, so Glide still delivers into `ivImage` after the manual `setImageDrawable`.
- The played flag is still set on the model inside the `WebpDrawable` branch. The path without random ids still sets no flag.
- The call `.p(1)` on the drawable keeps its current name. Its meaning is "play only once" per the comment, but the method name is unclear and probably deserves its own look later.
- `CustomTarget` requires `onLoadCleared`. I need to confirm each anonymous target still satisfies that once it extends the public class.

Other files use the same names and must move in step, or the project won't compile consistently:
- AdapterNewLiveChat, for its EventBus posts and webp transformation import.
- EmoticonMessageViewHolder, for the same Glide/webp chain.
- MainActivity, for `EventBus.getDefault().register`, `Subscribe`, `WebpDrawable`, `Target` and the permission contract.

A documentation comment that names `c_2.c().k` should be updated too. Remaining call sites across the project still need a search.

The icon loop walks `getIco_list()` backwards and inserts each icon at index 0. The marker callbacks look up `"[$&start]"` and `"[$&end]"` at callback time. None of that changes, and I won't touch those lookups.

For testing, compilation against the public Glide, glide-webp and EventBus artifacts is the first gate. Behaviourally, tests should pin down four things:
- An unplayed webp emoticon is loaded without memory cache, limited to one loop, and flips `is_play` so a rebind loads the PNG.
- A failed avatar load shows the placeholder figure.
- Tapping a sender posts a `TextOptions` with the right uid and mysterious flag, with a missing setting counting as not mysterious.
- The start/end marker spans still land on their markers after icon insertions shift the text.